CyraNixViewModel and several other Mavericks view models can't be built through Dagger/Hilt. Their constructors take an initial State plus injected dependencies, but nothing tells Dagger how to make them. Each should be creatable by Dagger from a caller-supplied State through its existing factory interface, so screens can obtain them the same way.

Today CyraNixViewModel is a plain class. Its constructor takes initialState along with flowCyraNixUseCase, cyraNixRepository, updateCyraNixUseCase and more. Its nested AssistedFactory interface extends ViewModelFactory<CyraNixViewModel, State> with create(state), but nothing on it or on the constructor tells Dagger to generate an implementation. The dependencies are injectable, but the State exists only at runtime, so it has to be an assisted parameter.

I'll make the constructor @AssistedInject, mark initialState @Assisted, and annotate the existing interface with @dagger.assisted.AssistedFactory. I use the fully qualified name because the interface itself is called AssistedFactory and would clash with an import. Keeping the existing interfaces means the HiltMavericksViewModelFactory wiring probably needs no changes.

The same treatment applies to the other view models: CyraNixManagersViewModel, NorroTiaBannerViewModel, AboutTabViewModel, InviteGuideViewModel, PublicEventOverViewEditViewModel, ChatActionViewModel and the sign-in view models. ChatActionViewModel's ViewModelFactory alias has to point at mavericks rather than app.mavericks. A build that runs Dagger's annotation processing is the real test, and it should show that each factory's create(state) returns a view model holding that state.